In the shopping cart, tapping delete with no items checked still sends a delete request with an empty list. The user should get a prompt to pick items first. Also, checkout can crash when the server sends no partial-payment flag. That missing flag should count as false.

Right now the delete handler collects the ids of the checked effective items into relationIds and always passes them to deleteItems. When nothing is checked, that list is empty, so a pointless request goes out. I want to catch the empty case before deleteItems is called, show a short toast through EasyToast saying "请选择要删除的商品", and return. Disabling the button would also work, but that means tracking button state every time the checkboxes change. An early return is the smallest fix.

In the checkout response, getPortionMoneypay() is compared with portionMoneyPayLabel.equals("1"). That throws if the field is null. Writing "1".equals(...) turns null into false and matches the comment that the flag is true only for "1". A test should check two things: delete with no selection shows the toast and makes no request, and a null label opens pre-orders with the flag false.